Interstitial ads in the main screen ignore their own pacing. Every tab selection shows a loaded ad at once, and the "show if due" helper also shows it straight away before checking whether more than 120 seconds have passed. Users therefore see ads far more often than intended. Ads should appear only when the time- and chance-based checks allow it. Separately, when no app can open the site link, the app retries the same launch, which fails the same way. It should instead tell the user briefly that the link could not be opened.

Right now the tab listener's callback first shows any loaded `interstitialAd` and only then runs the random draw (1..100, `random < 61`) and the time-difference checks that call `showAd` or `showAdIfDue`. `showAdIfDue` has the same problem: it shows the ad unconditionally, bumps `adShowCount` and resets `lastAdTime`, and only afterwards evaluates `(now - lastAdTime)/1000 > 120`. Because `lastAdTime` has just been reset, that check can never pass in the same call once a loaded ad has been shown. The gating logic is already written; the unconditional blocks in front of it override it. The fix is to delete those leading blocks so the ad goes out only through the existing checks. Rewriting the checks or adding a new throttle is unnecessary. The comments on `showAdIfDue` and the listener need to say this. In the tab-5 branch the listener also increments `instructionShownCount` on every pass that wins the chance check. That inflates a counter whose name suggests it should count instruction displays, not tab taps, and it feeds the "counter above 2" condition. I'll drop that increment. Whether the counter is still advanced in the right place elsewhere still needs a look.

The link handler catches `ActivityNotFoundException` and calls `startActivity` again with the identical intent. That throws again, this time uncaught. The sensible outcome is a short `Toast` saying the site could not be opened. The same retry pattern appears in several help and formula activities, and they should get the same message and the `Toast` import.

For tests, the existing "loaded interstitial is shown on tab selection and then dropped" case will now depend on timing. It needs `lastAdTime` pushed far enough into the past that the time checks on any tab allow the ad. It should assert that the ad is consumed. A useful companion check is that with a recent `lastAdTime` a tab tap leaves the loaded ad in place. The 120-second boundary in `showAdIfDue` uses whole seconds, so 120999 ms must not show an ad and 121000 ms must.